The dry-fruit page's item delegates, such as the product card, are hard to read and maintain. Their constructors take a project-specific config wrapper instead of vlayout's layout helper. Every view lookup and update goes through one overloaded holder call, `a`, so a reader can't tell whether a line fetches a view, sets text, sets a colour or toggles visibility without checking the argument types. The product delegate should take the vlayout layout helper directly and use clearly named view-holder operations. What it renders on screen must not change.

`DryFruitProductDelegate` receives an `AdapterConfig` and hands it straight to `BaseRecyclerAdapter` along with the page, page size and total count. In `onBindViewHolder`, every interaction with `BaseViewHolder` goes through `a`. The one-argument form returns a view: the two tag `TextView`s, the advert text, the image and the title. The two-argument form with a string sets text, for the "性价比首选" tag and the "￥"-prefixed price. Sibling delegates use further overloads of the same name: an int for text colour in the travel icon delegate, and a boolean for visibility in the ad delegate. That is the root of the readability problem: the behaviour is chosen by overload resolution, and the name says nothing.

I want explicit names that say what each call does. `getView` fetches a view, `setText` sets a string, `setTextColor` sets a colour and `setVisible` sets visibility. Each should do exactly what the matching overload of `a` does today. I also want the constructor to take vlayout's `LayoutHelper`, so the delegate speaks the layout library's own type. I could leave `AdapterConfig` in place and only add aliases, but that keeps a wrapper whose only job is to carry the layout helper through to the base class. The constructor forwards the value untouched, so switching the parameter type is a direct substitution. I still need to confirm that `BaseRecyclerAdapter`'s constructor accepts a `LayoutHelper` in that position. If it doesn't, it has to change as well.

The risky part is mapping each overload correctly. Here the mapping is clear: the one-argument calls become `getView`, and the two string calls become `setText`. The price argument is string concatenation, so it stays a `String`. The danger is in the travel delegate, where an int passed to `a` means a colour. Those calls must become `setTextColor`, not `setText`, because an int given to a text setter could be taken as a string resource id, producing the wrong text or a crash. I'll check every two-argument int call site with that in mind. Everything else in the bind stays the same: only position 0 is populated, both tags get the same background drawable and `tag_text_color`, the image is sized from `getWidth`, and the unchecked casts to `NewPreBean.ItemsBean` still throw if `items` holds anything else.

The other dry-fruit delegates (banner, tab, ad) and the travel icon delegate need the same constructor and holder updates. Every place that constructs these delegates, probably in the high-quality activities, must pass a `LayoutHelper` instead of an `AdapterConfig`. I'll also search for any remaining callers of `a` or imports of `app.layout.AdapterConfig`, so nothing stops compiling halfway through the migration.

A test should build the delegate with a simple `LayoutHelper` and a one-element list of items beans. After binding position 0, it should check that the title shows the bean's name, the price reads "￥" followed by the bean's price, and the first tag reads "性价比首选". It should also confirm that both tags carry the tag text colour and background. For the travel delegate, a colour string given to the title must change the text colour and leave the text alone, which guards against the int overload being mapped to the wrong method.